On the import tab, tapping gallery or camera now asks for permissions first. When the user taps Allow, nothing happens: the import screen never learns of the answer and never continues to the album picker. Granting permission should carry the import on as expected.

The import screen sits in the viewpager container of TabsFragment. It asks for its permissions through this hosting activity, so the system's answer goes to the activity's onRequestPermissionsResult. The activity does not override that method today, so the import fragment is never told that the user allowed access. Once the grant arrives, it should go on to the album picker, finish the tabs screen, or start the camera flow, and none of that happens now. I'll override the callback, call super first, look up the fragment now at R.id.viewpager, and pass the result on only when it is an ImportFragment. When the albums or settings tab is showing, nothing is passed on. Rerouting the import fragment's own requests is probably the other option, but handing the answer on here leaves the fragment's request code as it is.

The tests should stop pre-granting CAMERA and storage in setUp. A helper should stand in for tapping "Allow": it grants the last request the screen made and passes that answer to the activity. The test should check that the tabs screen is not finishing until the grant, that it finishes afterwards, and that the camera path asks for CAMERA alone.